The after-sales repair list fragment does not build. Its RxJava imports point at packages that don't exist, such as e.a.e1.b, e.a.i0, e.a.t0.c_2 and io.reactivex.android.c.a. The scheduler and disposable calls use short method names the library doesn't have, and the refresh handler assigns pageNumber and refreshing, which don't resolve either. The screen should compile against the real RxJava 2 and RxAndroid API. Pull-to-refresh should reload the repair list from page one, with each subscription tracked so it can be cleared.

Right now loadRepairList calls subscribeOn(b.d()) and observeOn(a.c()), subscribes an anonymous i0<DataResult<ArrayList<PlantInfo>>>, and hands the Disposable to compositeDisposable.b(d). None of those names map to real RxJava types or methods, so the file can't compile. I'll point the existing short names at the real types using import aliases. i0 becomes Observer, c_2 becomes Disposable, b becomes Schedulers and a becomes AndroidSchedulers. That keeps the observer body and signatures untouched, which matters because the sibling screens use the same i0/c_2 aliases. Then the calls become b.io(), a.mainThread() and compositeDisposable.add(d), so the request runs on the IO scheduler and results arrive on the main thread, where the adapter and SwipeRefreshLayout are touched. I could instead spell out Schedulers and AndroidSchedulers directly, as some other screens do, but aliasing here touches fewer lines.

The refresh block sets pageNumber = 1 and refreshing = true before reloading. I'll change these to pageIndex and refreshable, which are probably the paging and refresh-flag names the class or its base actually declares; I still need to confirm that. A check should show that the fragment compiles and that pull-to-refresh reloads from the first page. It should also show the subscription lands in compositeDisposable, so leaving the screen mid-request doesn't update dead views.